The SDK initializer no longer builds against the current SDK classes. The config manager it imports lives in a different package now, and the "should the SDK launch for this channel" check should come from the account-side config manager. Game startup depends on this path compiling and making the right decision.

Today the initializer imports ConfigManager from the config package. It asks LaunchPolicy.getInstance().shouldEnable(context, type) twice. The first time decides whether to build params and report through PayReporter.reportWithAppInfo. The second time, when the answer is false, it falls back to UnionSdkCore.getInstance().handleMissing(). The shouldEnable decision now belongs to com.vivo.unionsdk.account.ConfigManager. The other ConfigManager import moves to the cache package.

Both classes share the simple name ConfigManager, so I keep the cache one as the import and write the account one fully qualified at the two call sites. That avoids a name clash with whatever else in this file probably uses the imported class. I keep both calls with the same arguments and the same control flow, so only the source of the decision changes.

handleMissing has to exist on UnionSdkCore. I'm adding it there so it notifies the connect controller when there is one.

A test should pin down two paths. When shouldEnable returns true, the app-info report goes out. When it returns false, handleMissing runs.